The permission requester tells its caller that permissions were granted whatever the result actually holds. A denied camera or storage prompt still lets code like ReporteFragment.addPhoto proceed as if access exists. The callback should report true only when every requested permission is really held.

Right now the listener registered on permissionEvent wraps the caller's cb directly in PermissionResultCallback. The doc comment admits this reports true for any result list, whatever permissions it holds. So the Boolean the caller gets says nothing about whether the requested permissions were granted. I could parse the incoming result list, but its shape and meaning are unclear to me. The ground truth is the system's current state, so I'd rather ignore the event argument and check each entry of permisosNecesarios with ActivityCompat.checkSelfPermission against PERMISSION_GRANTED.

With all(), an empty permisosNecesarios gives true, which seems right if nothing is needed. Partial grants give false. The clear() call still means only the latest request's callback fires. I'll update the doc comment to match. A test should deny one of two permissions and expect false, grant both and expect true. It should also check the case where the event list would suggest success but a permission is actually missing.